The three tabs in the find screen are built by calling getTabItem with bare numbers (3, 17 and 5) as their text gravity. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the tabs. The alignment should be stated in a way that reads as left, centre and right on its own, with each tab keeping its current layout.

Right now FindFragment sets up the TabLayout with the ViewPager. It then gives each of the three tabs a custom view from getTabItem, passing a label, a raw integer gravity and a colour resource. The first tab uses 3, the second 17 and the third 5. The comment above them says these are LEFT, CENTER_HORIZONTAL plus CENTER_VERTICAL, and RIGHT. The values work, but the meaning only lives in that comment, so a reader has to trust it or look the flags up. I'll use the android.view.Gravity constants directly: Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. Gravity.CENTER is exactly CENTER_HORIZONTAL | CENTER_VERTICAL, which is 17, so the middle tab is laid out exactly as before. I'll add the Gravity import.

Once the constants explain themselves, the part of the comment about numbers is redundant. I'll keep only the note that tab 0 starts dark (grey_33393e) and the others start grey (grey_adb2b7). Nothing else should change: the labels, colours and the page-change listener stay as they are, and getTabItem keeps taking an int. I won't add a named wrapper or enum of my own, because the framework constants already carry the meaning. The integer values passed are identical, so no behaviour changes. A check only needs to confirm that the three tabs still render left, centred and right aligned.